The landing page's page-opened tracking should run once, on the screen's first composition, and then stop being pending. Today the start callback lives in its own class and is not tied to the fragment, so the page-opened step cannot clear the pending callback.

Right now `onStartCallback` and the initial `pendingCallback` are both built from `LandingPageOnStartCallback`, which takes no constructor arguments. The field comment says the pending callback runs once on the first composition. A callback with no reference to the fragment probably cannot reset `pendingCallback` itself, so "once" depends on whoever invokes it. I want the page-opened work to share one home with the fragment's other tracking. That is `LandingPageTrackingFactory`, whose last kind, 4, handles page-opened and clears `pendingCallback`. The product, teaser and send-event callbacks keep their own classes for now.

For `pendingCallback` I wrap the call in a lambda that builds the factory on invoke. That way nothing fragment-bound is constructed while the property initializer runs. I still need to confirm that kind 4 reads only state that is ready by first composition. I also need to check whether `LandingPageOnStartCallback` has any other callers before it goes. A test should show that the first composition fires page-opened tracking exactly once and leaves `pendingCallback` null afterwards.